The home screen's binding class hard-codes numeric ids. The variables are matched and announced as bare 23 and 28. The views found by id are registered under long literal resource numbers. Those numbers only hold as long as the ids assigned to variables and resources stay the same, so adding a variable or a resource can silently break setVariable or bind the wrong views. Several local names are also misleading: mileage lives in `carCreateTime`, the phone number in `insuranceCompany`, and the dirty bits in `items`. I want the ids tied to their symbolic names and the locals named for what they hold. Runtime behaviour must not change.

Right now `setVariable` in this home-fragment binding switches on the literals 23 and 28 to pick `setPage` or `setViewModel`. `setPage` and `setViewModel` announce themselves with `notifyPropertyChanged(23)` and `notifyPropertyChanged(28)`. The static block fills `sViewsWithIds` with seven raw integers such as 2131296522 and maps them to binding indices 17 to 23. None of these numbers is tied to anything in the source. If a new bindable variable or resource shifts the generated ids, this class keeps compiling and simply misroutes. A page could be treated as a view model, or `containFl` could be looked up under another view's id.

The fix is to refer to the generated constants. That means `BR.page` and `BR.viewModel` for the variables, and `R.id.contain_fl`, `R.id.soucang_tv`, `R.id.xinnengyuan_tv`, `R.id.car_log_tv`, `R.id.add_circle_iv`, `R.id.love_car_log_ll` and `R.id.car_iv` for the views, keeping each at the same binding index it has today. This needs imports of the app's `BR` and `R`. A Kotlin `when` over `BR.page` and `BR.viewModel` works as well as one over literals. I prefer this to a local constant table, which would just move the same fragile numbers somewhere else. The same literals also show up in the show, map, love-car, collect, search-location and order bindings, so those need the same treatment. The show binding uses `BR.vm` where it now has 29. Any other binding that still carries 23, 28 or 29 needs a look too.

While I am in `executeBindings`, I also want to fix names that mislead. `items` holds the dirty flags, so it becomes `dirtyFlags`. `value` and `value2` become `listenerFlags` and `dataFlags`. `carCreateTime` actually ends up in `xuhangKmTv` as the mileage text, so it becomes `kmText`. `insuranceCompany` is fed to `telphoneTv`, so it becomes `insuranceTelphone`. The visibility booleans become `noInsurance`/`hasInsurance` and `noLoveCar`/`hasLoveCar`. `clickListener` through `clickListener5` get names matching the fields they are cached in. In `onFieldChange`, the first parameter is the registration slot, so it becomes `localFieldId`, and the old `fieldId2` takes the name `fieldId`. The `setVariable` parameters become `variableId` and `variable`, matching the other bindings. The throwaway `vh` local in `setViewModel` can just be `8L` inline.

I have to keep the logic identical. The masks 20, 25, 26 and 27 stay as they are. So do the take-and-clear of `mDirtyFlags` under the lock, and the slot numbers 0 and 1 passed to `updateLiveDataRegistration` that `onFieldChange` relies on. The km and battery label and unit strings are still appended even when there is no car, and the insurance date text is still built from a null insurance. The listeners stay null when `page` is null, so the click handlers are detached. This is purely a renaming and de-hardcoding pass, and I should not slip behaviour changes into it.

One edge case is whether `BR.page` and `BR.viewModel` currently equal 23 and 28. They probably do, given how the literals were used consistently across files. Even if they don't, the symbolic form is the correct one, because the callers presumably pass `BR` ids. The comments that cite 23 and 28 as ids need to be rewritten in terms of the names so they don't go stale.

A test should pin down four things. First, `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and set the right field, and an unrelated id returns false. Second, after inflation, the views at indices 17 to 23 are the ones carrying the matching `R.id` values. Third, a LiveData change on slot 0 refreshes the insurance views and one on slot 1 refreshes the car views. Fourth, `xuhangKmTv` shows the km label and unit and `telphoneTv` shows the telephone value.